In IconViewer, the line printed for each icon key is built twice, once on success and once on failure, and both copies query OracleIcons.isKnownIcon. The two messages can drift apart. Each key's output should share one prefix built in a single place, with behaviour unchanged.

Right now the loop over args builds the same text, the key plus " known=" plus the result of OracleIcons.isKnownIcon(key) and a trailing space, inside the try block and again in the IconNotFoundException catch. One branch appends the icon's width and height, the other appends the exception message. Two copies of the same expression can fall out of step when someone edits only one. Also, isKnownIcon is written out in both branches even though only one runs per key.

I'll compute that prefix once per key, before the try, and use it in both println calls. Printed output should stay identical in both branches. One thing I can't confirm from here is whether isKnownIcon depends on state that getIcon changes; hoisting the call makes it run before getIcon instead of after, so that still needs a look. This is a small tidy-up, like the test that now keeps the result of toImage in a local. No separate test is needed beyond checking the viewer's output by eye.